When a refresh of the radio list returns no radios, the empty-state layout appears, but the list behind it keeps showing the radios from the previous load. An empty result should clear the list so that stale stations are no longer shown or tappable.

There are two code paths in F_XMLY_Radio_List that handle a radio list result: one inside a callback and one in a separate method. Both assign radioList.getRadios() to mData. When mData.size() is 0, they make fileLayout visible and call pullToRefreshLayout.refreshFinish(1), but neither empty branch tells the adapter about the new list. The adapter therefore keeps whatever items it held before. The non-empty branch presumably hands the data to the adapter, so an empty result is the only case that leaves old rows in place.

The smallest fix is to call mAdapter.setItem(mData) and mAdapter.notifyDataSetChanged() in both empty branches before refreshFinish. I'd rather do that than hide the list view, because clearing the data also stops clicks on rows that no longer exist. mAdapter must not be null at that point, which I still need to confirm for both paths. A test should refresh with data, then refresh with an empty result, and check that the adapter count is zero and the empty layout is visible.